Inside the repository, the code that builds a device-stored message from a conversation response assigns to the old field names messageOwner, applicationEnabledByLandlord and active. Those fields now follow the is-prefixed boolean naming of the Room message row and the response models. The code no longer compiles. Message rows must keep getting the owner, application-enabled and active flags from the response.

In SatelliteRepository, a block copies each conversation item and its response into a message row. It sets messageOwner from item.isMessageOwner, applicationEnabledByLandlord from response.isApplicationEnabledByLandlord, and active from response.isActive. The Message entity now calls these properties isMessageOwner, isApplicationEnabledByLandlord and isActive. Those are also the column names in the Room table. So the old left-hand names no longer exist. The fix is to rename the assignment targets. The values stay the same, and so do the rest of the block and the photoUrl and pricing null-or-empty guards.

I could route this path through the new convertToDbMessage helper instead. But this block uses a different response type, with fields such as messageDateMs on the item and pricing on the response. It also keeps its own conditional photo and price handling, so a plain rename is the smaller and safer step. Other callers of the old names probably exist and still need a look. A test should map a response where all three flags are true and check that the stored row has isMessageOwner, isApplicationEnabledByLandlord and isActive set. It should also check that a null isActive stays null.